The hand-written data-binding classes compare variable and field ids against constant holders that live in different packages. This file reads them from `constants.BindingIds`, while sibling bindings read them from `bindings.BindingIds`. They also disagree on the whole-object id: some use `all`, others `_all`. Because of this split, a binding can check an id that does not match the one the observable models and the framework actually send. When that happens, updates or `setVariable` calls are quietly ignored. Every binding should match ids against the single id table the data-binding framework itself uses, so that all of them agree.

This binding does three jobs. In `setVariable` it sends the survey, visibleFlag and patient variables to their setters. Each setter sets a dirty bit (0x2, 0x4 or 0x8) and then calls `notifyPropertyChanged`. Its change listeners map field ids to more dirty bits. In `onChangeUi`, the whole object maps to 0x1, tintColor to 0x10 and textColor to 0x20. In `onChangeSurvey`, the whole object maps to 0x2. Every one of these comparisons uses ids from `constants.BindingIds`. Other bindings take the same names from `bindings.BindingIds`. Nothing in this file guarantees the two holders give the same integers, or that either matches what the models emit.

The real contract is the framework's generated `BR` class, here `com.module.entities.BR`. Observable models notify with those ids, and callers of `setVariable` pass them. A private copy can drift from that table. The "whole object" case shows it most clearly: this file compares against `all`, while the framework's name is `_all`. So I will not try to keep the two `BindingIds` holders in sync. Instead I will point every comparison and every `notifyPropertyChanged` call at `BR`. The whole-object checks become `BR._all`. That removes a whole class of mismatch rather than patching one value.

The dirty-flag values, the order of branches and the setters stay as they are, so rebind behaviour only changes where an id used to be wrong. One edge case needs care. The name `BR.survey` (or `visibleFlag`, `patient`, `tintColor`, `textColor`) only exists if some layout or `@Bindable` declares that name. If one is missing, the file will fail to compile, which is better than failing silently at runtime. The same rewrite must go through the sibling bindings as well: check-in, medical release, fans and comparative result, plus any others. Each one has to switch to `BR._all` whatever spelling it used before. Once nothing references the two `BindingIds` holders, they still need a look to decide whether to remove them.

A test should check the following:
- Calling `setVariable` with `BR.survey`, `BR.visibleFlag` and `BR.patient` returns true and stores the value.
- Calling it with an unrelated id returns false.
- For `onChangeUi`, passing `BR._all`, `BR.tintColor` and `BR.textColor` sets 0x1, 0x10 and 0x20 respectively, and any other id returns false.
- A change to the survey model's whole object marks 0x2 and triggers a rebind.